The subscription info bottom sheet gets its user only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the user is missing or the restore crashes. The dialog should come back after recreation still showing the same user's premium status.

Right now SubscriptionInfoDialog takes `var user: User` as its only constructor argument. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoring the dialog probably fails outright. Even with a default constructor added, the user would simply be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which survives recreation. User isn't Parcelable as far as I can tell. Gson is already used elsewhere in the project, presumably, so I serialize the user to a JSON string under a private key. I also keep a secondary `constructor(user)` so existing call sites don't change.

On the reading side, `user` becomes a `val` that lazily deserializes from `requireArguments()`. That means any code that reassigned `user` needs a look. Access has to come after the arguments are attached, which holds for onCreateView. Callbacks still aren't restored; that's the host's job.

A test should create the dialog with a user, recreate it (for example with FragmentScenario), and check that `user` matches the original.